The coroutine continuation class for `sendPrescriptionInput` in `ChatBotServiceImpl` extends an unclear local type, `Continuation2`, instead of Kotlin's real continuation base. It also lacks the imports for the types it uses. It should sit on the standard Kotlin coroutine runtime types, so it compiles and reads like the other continuation classes.

Right now `SendPrescriptionInputContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` completion. It carries a `@DebugMetadata` annotation but has no import for it or for any continuation type. The name `Continuation2` is unclear and does not say what it is. The class is a state holder for a suspend function: `lastResult`, `stateBits`, saved `chatService`/`request`, and the outer `serviceRef`. So the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the completion parameter should be plain `kotlin.coroutines.Continuation`.

I'm making the same change across sibling classes such as `SendUndoRequestContinuation`, `SendChoiceInputContinuation` and `AcceptTermsContinuation`. That keeps them all consistent, rather than keeping a private alias. The fields and the `super(completion)` call stay as they are. Callers that build this continuation still need a look to confirm they pass a `Continuation`. A compile of the module should confirm `DebugMetadata` and `ContinuationImpl` resolve from the Kotlin stdlib.